Opening the Explore screen for the first time sends two identical event requests, one when the list loads and one right after. The list should load once on first display. It should still refresh when the user comes back to it, so that newly created events show up.

Right now ExploreScreen runs LaunchedEffect(Unit) { vm.fetchEvents() } every time it enters composition. The comment in the new version says the view model already fetches once when it is created, which I'd confirm in ExploreViewModel's init. If that holds, the first visit fetches twice. I can't just drop the effect, because coming back from another screen (say, after creating an event) has to trigger a refresh. I also don't want to move the logic into the view model. Whether a visit is the first one or a return is really a fact about this composable's lifetime.

So I'll keep a shownBefore flag in rememberSaveable. On the first run the effect only sets the flag. On later entries it calls fetchEvents. Plain remember wouldn't work here. When the user navigates to another destination the entry leaves composition, and on return remember would start again at false, so the refresh would be skipped. rememberSaveable is restored from the back stack entry's saved state, so the flag should survive navigating away. It should also survive a configuration change, since the view model survives too and skipping a refetch then is fine. A test should check that the first display produces exactly one fetch and that navigating away and back produces another.